The stream-based summing methods in ArrayStringUtils2 (sumStream and its variants sumStreamAlt1 through sumStreamAlt4) return 0 whenever the first element is -1, instead of adding up the array. So {-1, 5} gives 0 while {5, -1} gives 4. That contradicts the documented contract that these methods sum the array, and it gives order-dependent results for the same values. Every variant should return the plain sum of all elements, with 0 only for an empty array. The existing null and overflow behaviour should stay as it is.

Right now sumStream and its four variants each guard the sum with a check that the length is greater than 0 and that arr[0] is not -1. When the first element is -1, the accumulator stays at 0 and is returned. A -1 anywhere else is summed like any other value. The comment in sumStream even describes this asymmetry ({-1, 5} gives 0, {5, -1} gives 4). The header example, {1,2,3,4,5} returning 15, says nothing about a sentinel, so the first-element test looks like a leftover sentinel check rather than intended behaviour.

The fix is to drop the arr[0] != -1 condition in all five methods and keep only the length check. I could drop the guard entirely, because Arrays.stream on an empty array already sums to 0. Keeping the length check instead preserves the NullPointerException on a null array at the same place and keeps the methods parallel to each other, so it is the least disruptive choice. I also need to update the comments in sumStream and sumStreamAlt1 so they say that only an empty array returns 0 and that {-1, 5} now gives 4. The overflow note stays valid, since IntStream.sum still wraps in int.

Tests for every variant should pin down these cases:
- {-1, 5} and {5, -1} both give 4.
- {-1} gives -1.
- An empty array gives 0.
- {1,2,3,4,5} gives 15.
- A null array still throws NullPointerException.

Any existing tests that expected 0 for a leading -1 will probably need a look.